Liking or unliking a comment on the video detail page and on the comment page runs through two separate, nearly identical pieces of code. Each one checks login, sends the like or unlike request, updates the comment's liked flag and count, and refreshes its own list. Any fix to that flow, such as the login redirect or the count floor at zero, has to be made twice and can drift between the two screens. The like behaviour should live in one place. Both screens should keep behaving exactly as they do now, each refreshing its own comment list after a successful like or unlike.

Right now DetailCommentLikeListener implements TVDetailCommentRecycleAdapter.CommentLikeListener itself. onLike and onUnlike both go to a private like method. That method sends the user to login through ActivityUtils.goLoginActivityAndToast if fragment.isLogin() is false. Otherwise it builds a CommentLikeTask with the to_like or to_unlike tag and the comment-like params. It picks the add or delete URL and executes. On a success code it sets the liked state and clamps the count at zero with Math.max, then calls notifyDataSetChanged on mRecyclerAdapter. LikeClickHandler does the same for CommentFragment. The only real difference is which adapter gets refreshed afterwards.

So I want LikeClickHandler to be the single implementation. Its fragment field becomes a BaseFragment, and I add a constructor that takes a BaseFragment. The existing CommentFragment constructor stays. The refresh step goes through an overridable adapter() method that returns a RecyclerView.Adapter<?>. By default it casts to CommentFragment and returns mAdapter. DetailCommentLikeListener then extends LikeClickHandler, passes its VideoDetailBottomFragment to super, and overrides adapter() to return mRecyclerAdapter. That drops all its own imports apart from RecyclerView. I chose an overridden adapter lookup over passing an adapter into the constructor because the adapters may be created or replaced after the listener is built. Reading the field at callback time keeps the current lazy behaviour and the existing null check.

For the shared code to compile, BaseFragment has to expose isLogin(), mActivity and mHandler, since the handler now reaches them through that type. That probably holds, given both fragments use them, but it still needs a look. The default adapter() casts to CommentFragment, so any other BaseFragment passed in without an override would throw ClassCastException. The subclass override avoids that for the video detail case. The adapter still might be null when the response comes back, and the shared path keeps guarding against that.

A test should like and unlike a comment from each screen and check that the right adapter is notified. It should also cover the not-logged-in path redirecting without a request, and a non-success code leaving the bean untouched. Unliking a comment whose count is zero must keep it at zero.